The trade order-entry views each reach the same shared services through different names. The session manager is asked for the current user in three different ways and for the default order type through two different objects. The OEM listener is notified through two different callbacks, and the "下单" right-hand control on the order-type row is set up through a call whose name does not say what it does. Bring this view in line with a single consistent set of names shared by its sibling views. Behaviour must not change: same user, same default order type, same holder text, same close message.

Today this view gets its user from `ServiceLocator.sessionManager.getJyUserInfo()` in two places: the constructor and the quick-order branch. The second is a local that hides the field of the same name. It gets the default entrust type from `getOrderTypeConfig().getDefaultEntrustType()` in three places: the constructor, the code-setting path and `ResetJyData`. When the quick order window closes it sends a "QuickWtClose" `JsonMessage` through `mOemListener.onOemCallBack`. The sibling views do the same jobs under other names: `getCurUserInfo`, `getBjfsManager`, `tradeSessionManager`, `onOemNotify`. Nobody can tell at a glance that these are the same operations, and every new view picks yet another spelling.

The fix is to move every view onto one vocabulary at the same time. The session manager offers `getCurrentUser()` and a single `getConfig()` for order-type defaults. The OEM listener has one `handleOemMessage`. `FormRowView` names its right-hand control setter `setRightControl`. The holder info object offers `getFullLabel` and `getShortLabel`. I could leave the old names in place as forwarding aliases, but that keeps the confusion this work is meant to end. A clean rename across all callers is simpler, and the sibling views are being converted along with this one.

The main subtlety is the holder text. This view calls `mGdInfo.getGdxx()`. Another view calls `getShowInfo()`, and those are probably two different strings. So `getGdxx` has to map to `getFullLabel` here, while `getShowInfo` maps to `getShortLabel` elsewhere. Mixing them up would silently change what the quick-order confirmation shows. I also keep the local `theV2JyUserInfo` in the quick-order branch exactly as it is, shadowing and all, so it still reads the user fresh from the session. In the constructor, `mWtTdxBjfs` is always null, so the default must still be assigned there, before `InitView` reads its description. The null guard in `ResetJyData` also stays, so an existing choice is not overwritten. The unconditional reset in the code-setting path stays unconditional.

Beyond this file, everything that implements the OEM listener, `FormRowView`, the holder info class and the session manager has to expose the new names, and every other caller has to move over. I still need to search the project for leftover uses of the old names. That includes the OEM type and QS id accessors the sibling views also touch. The build should fail on any caller I miss, which is a useful check.

A test should pin down four things. After construction, `mWtTdxBjfs` equals the configured default entrust type. Setting a new code resets it to that default. Closing the quick order window still delivers a "QuickWtClose" message to the listener. The holder string in a quick order is the same full label it was before. A check that the order-type row still shows "下单" on the right would also catch a wrong mapping of `setRightControl`.